Our Robolectric job tests still carry internal job codes such as "J4", "J32" and "J4/J30" at the start of comments, and in the settings tests also in method names like j51… and j58…. These codes mean nothing to anyone reading the tests or a failure report. Remove them so each comment and test name says in plain words what behaviour it checks.

In RideJobsTest several comments open with a job code before the real description. Examples are "J32: the map's series in their colours, speed first" and "J5/J36: the next ride, without GPS, starts with no route". The comment above autoRoutesRecordTheRouteOfAConnectedSession begins with "J4/J5:". SettingsJobsTest has the same codes in comments, and also in method names such as j52j53j56NumbersAreChecked… and j58TheConfigurationAndTheRides…. The codes add nothing that the words after them don't already say. Nothing in the code uses them, and a reader with no list of jobs can't make sense of them. I'm dropping only the prefix. The text after it already describes what is checked, so I don't need to reword anything. No test logic, assertion or waitFor condition changes.

Renaming test methods changes the names reported by JUnit. Anything that selects tests by name, such as CI filters or saved run configurations, probably needs a check. Two settings tests both started with j58. Once the prefix goes their names still differ (theConfigurationAndTheRidesGo… and theExportedConfigurationIsTheFileShared), so nothing collides. Other test files probably use the same codes, so I'll search the project for the J-number pattern and handle them the same way. This needs no new test. The existing tests should pass unchanged, and that is the check that only comments and names were touched.